In the profile settings, the "change password" row (shown for email accounts) and the video autoplay row lead nowhere: the launch code points at screens that do not exist. Users need a working password change that asks for the current password and says clearly when it is wrong. They also need a way to choose whether feed videos autoplay always, only on Wi‑Fi (the default) or never. That choice must still be there the next time the page is opened.

Today `Intents.startChangePasswordActivity` and `startVideoAutoplaySettingActivity` build an empty Intent and set a class name by string. Nothing in the app backs those names, so tapping either row probably fails to launch anything. Switching the intents to real class references makes the compiler catch a missing screen in future. The manifest entries and layouts still need a look so the activities actually resolve.

For the password screen I need a network call next to the other `NetworkUser` calls. It posts the token, old password and new password to the URL in `config.user.changePassword`. The server does the check on the current password and answers 401 when it is wrong, so the client does not try to verify it locally. The screen rejects an empty new password before any request. On 401 it shows the "wrong password" string, on any other error the generic connect-failure string, and it finishes only on success.

The autoplay screen is a radio group over three stored values, with "WifiOnly" as the default when nothing is saved yet. It writes to the beauty circle preferences on every check change, so there is no separate save step to forget. I am also moving `AccountManager.updateUserInfo` in `EditProfileActivity` and `CountryActivity` out of a chained `run` step and into the `onSuccess` of a `PromisedTask.Callback`. The new screen uses that same callback style.

The test has to pin down three things. A wrong current password shows "The current password is wrong." and leaves the screen open. The right one closes it. The password is then changed back so other tests can still sign in. For autoplay, with debug mode on, the row opens the page with Wi‑Fi checked. After choosing never, a freshly created page shows never.